Snackbars in the letter-viewing screen, and in many other screens, pass a bare 0 as their duration. A reader cannot tell that this means "long" without looking up the library. The duration should read as the long length by name, with no change in how long messages stay on screen.

In ViewLetterActivity, two snackbars are built with Snackbar.make and a literal 0 as the duration. One shows delayMessage and the other shows the common_error2 text. Each is attached to layoutParent when that view is present, and gets App.customTypeface when one is set. Comments at other call sites already explain that 0 is Snackbar's long length, which shows the number alone does not carry its meaning. I plan to pass Snackbar.LENGTH_LONG by name. Since that constant is the same value the code already uses, what users see should not change.

The same literal appears at many call sites in the app, including the exit action, letter sending and saving, dynamic-link errors, the profile and calendar errors, account creation, and the review and diary screens. I should switch all of them together so the style stays consistent. The null checks and typeface handling stay as they are. A test only needs to confirm that these snackbars are created with a duration equal to Snackbar.LENGTH_LONG.